The AI drawing screen can leave the loading dialog spinning forever. This happens when a request fails, when the server refuses a job, when the free lookup returns nothing usable, or when a job ends in "exception". A free-tab phrase cut to fewer than four characters crashes the screen. The style passed in by the caller is highlighted but not actually used. Delayed retries can fire again later, and polling keeps going after the screen closes. Every failure should close the loading dialog and tell the user, and the caller's style should be the one drawn.

Several paths in this activity open the loading dialog through `showdiog` and never close it. `makenew`'s `onError` is empty. `make`'s `onError` shows "制作失败" but leaves the dialog up, and so does the `-2` branch in `make`. In `makefree`, only the branch that finds a usable result starts its delayed thread; every other outcome simply ends the callback. In `getimage`, an "exception" status sets `falw` and toasts, but it keeps the dialog and leaves the job id under "aihuihuaid". That means the next opening would probably poll a dead job again. The fix in each place is to call `showdiog.closedialog()` and show a toast. In `makefree`, the success branch returns right after starting its thread, so any fall-through closes the dialog and shows "当前AI繁忙，请重新绘制". DimensionActivity's free lookup also leaves the dialog open in the same case.

The free-tab crash comes from `aitext.substring(0, 4)`. The comment assumes every preset phrase is longer than four characters, but the user can edit the text in the box. I'll clamp the end index with `Math.min(4, aitext.length())`, so a shortened phrase is sent whole as the keyword. An empty string is probably caught earlier by the "请输入您的描述" check, but I should confirm that.

The style bug is in `onCreate`. The "position" extra goes to `aitypeAdapter.setPositions` and nothing else, so the grid shows the caller's style while the request is built from `posson`. `posson` is probably the index the click handler sets. Setting `posson = typecyde` as well makes the highlighted style and the used style agree. I'll reword the comment to say the extra now sets both.

Both delayed retries use `new Timer().schedule(task, delay, 24*60*60*1000)`. That gives a daily repeating task on a timer that is never cancelled. The `make` retry cancels its own task, but its timer thread lives on. The `makenew` retry does not cancel anything. It also calls `makenew` straight from the timer thread, and `makenew` shows a dialog, which must happen on the main thread. Simply dropping the period would still leave timer threads hanging around. So I'll keep a local final `Timer`, schedule once, and have the task cancel its timer first. In `makenew`'s case I'll post the call through `handler`. The `make` retry stays on the timer thread as its comment says; I'm not widening that. `onDestroy` still cancels `task` for a retry that is still pending.

Polling runs until `falw` is set, and only `getimage` sets it. Setting `falw = true` in `onDestroy` ends the loop after the screen closes. A reply can still arrive in flight, so `getimage`'s `onNext` returns early when `isFinishing()`. That leaves the stored job id in place for the next opening instead of acting on a dead screen.

Tests should cover each of these:
- A free phrase cut to "机甲女" is sent whole as the title, ends with the busy toast, and leaves no dialog showing.
- A prompt that is first answered with "ask again" retries after the delay and draws in the caller's style: position 3 gives a text ending in ",futurism style" and a result titled "未来主义".
- Refused and failed `make` calls close the dialog and toast.
- An "exception" status closes the dialog and clears "aihuihuaid".